The analytics and image-loading abstractions carry names that no longer fit. Examples are the "Controller" suffix, the Hungarian-style "I" prefix, and a vendor-tied event name. Callers across the UI should refer to them by neutral, descriptive names. This keeps the code readable and avoids implying a particular backend.

CreateAccountDialog currently imports AnalyticsController from the analytics package. It injects an instance of it into a field called analyticsController. The type is being renamed to EventTracker across the project. Alongside that, IImageLoader becomes ImageLoader and FirebaseEvent becomes AnalyticsEvent, so every consumer has to follow. In this dialog, only the import and the declared type of the injected field need to change. The field name analyticsController stays as it is. Renaming the field as well would widen the change into every call site for no behavioural gain, so I'm keeping this pass to type references only.

Other consumers need the same treatment. These include AccountActivity, LoginActivity, SpiFragment, the ARAM guide activity and fragment, and DefaultBuildItemsUiElementsInflater. The DI module bindings probably need a look too, so that injection resolves the renamed type. There is no behaviour to test here beyond the project compiling and the dialog still receiving its injected tracker.